Exporting settings to a CSV file has two faults. The output stream is never closed, so the handle leaks and the data may not be fully flushed. And when writing fails, the code still goes on to share the file anyway. Failed exports should not offer a broken or missing file to the user.

Right now the export method opens a FileOutputStream on exportFile inside a plain try block and writes a byte order mark followed by the rows. Nothing I can see guarantees the stream is closed, on success or on an exception. After the try, a success flag is checked, but the only thing done when it is false is a getLogTag() call. Execution then falls through to the FileProvider getUriForFile and share step, handing over a file that may be partial or empty.

I'll switch to try-with-resources so the stream is closed on every path, including when a write throws. A manual finally block would work too, but it is noisier and easier to get wrong. In the failure branch I'll return before the share step. Testing should check that a write failure triggers no share, and that a successful export produces the complete file, BOM included, and still shares it.